Many Robolectric tests need to start as the resident of the default seed. Each one copies the same four steps: start the stub backend from the seed file, get the login screen, enter the resident's e-mail and password, and open the main container. This sequence appears in the encomendas, notificações, portaria, bloco-picker and emergency-contacts tests, among others. A copy of it also lives in the "Nosso condomínio" helpers, where it does not belong. I want one shared way to sign in as the resident, so a change to the seed or the credentials touches only one place.

Today every test that needs the resident repeats the same steps. It starts BackendServer from "stubs/backend/seed.json", gets a LoginActivity from telaDeLogin, calls entrar with "morador@condominio.example" and "morador123", and then calls abrir to reach the ContainerActivity. In EncomendasFragmentTest this happens in moradorVeSoAsEncomendasDaSuaUnidade and again in notificacaoDeEncomendaAbreSeusDetalhes. NossoCondominio already has an entrarComoMorador that does exactly this. It sits next to entrarComoSindico, but the other test classes don't use it, probably because the name ties it to one group of screens.

Telas is where telaDeLogin, entrar and abrir already live, and it looks like the natural home for the resident sign-in. I could have pointed every test at NossoCondominio.entrarComoMorador instead. That would make the encomendas, portaria and notification tests depend on a helper class about a different area. So I move the method into Telas and delete it from NossoCondominio. I also narrow NossoCondominio's class comment to the manager only. NossoCondominio still needs its BackendServer and Path imports for entrarComoSindico. Most call sites that only used the start-login-enter-open sequence lose their imports of entrar, telaDeLogin, LoginActivity, BackendServer and Path. Whether abrir, naTela and the others stay depends on each file's other uses. In EncomendasFragmentTest abrir stays imported. In PortariaTeste, abrirPortaria switches to the helper and keeps handling the banner itself.

At call sites I write Telas.entrarComoMorador() with a class-qualified call rather than a static import. That keeps it easy to tell apart from the already statically imported entrarComoSindico. The helper must keep the exact order: start the backend before the login screen is created, then enter, then return the container from abrir. Callers such as ActivitySelecaoBlocoTest throw the container away and rely only on the side effect of being signed in. Callers that use NossoCondominio.entrarComoMorador and are not updated here still need a look, because they will stop compiling.

No new behaviour needs a test of its own. The existing tests pin the refactor down. moradorVeSoAsEncomendasDaSuaUnidade should still see only the unit's parcels, and the notification tests should still find "Encomenda recebida" and "Manutenção do elevador". If the helper signed in a different user or skipped the seed, those checks would fail.